The back-office job tests label themselves with job numbers. The class comment of the code book tests says "J43–J52", and each test's doc comment begins with a tag like "J44:" or "J43/J48:". The documents job tests do the same with "J60-J63, J71" and "J60:". These numbers point into a job list that a reader of the tests cannot see, so the prefixes explain nothing and can drift out of date. The comments should say in plain words what each test covers and nothing else. Test names and test behaviour stay exactly as they are.

Today every test in CodeBookJobTest carries a job code at the start of its Javadoc. Examples are "J43: a new product, its barcode and price…", "J49: the tax rates are read…" and "J43/J48: choosing "Bez akcize"…". The class comment opens with "J43–J52, the back office's code books…". DocumentsJobTest follows the same pattern in its class comment ("J60-J63, J71 (behind the login…)") and in its test comments ("J60: choosing another supplier…"). The sentence after each code already describes the test well. The code itself only points at a numbering scheme that lives outside the test sources.

The problem is that these codes mean nothing to someone reading the tests. They also tie the comments to a list that can be renumbered or dropped without anyone noticing. The combined tag "J43/J48" shows how loosely they fit: one test about removing an excise from a product is filed under two jobs. Nothing in the code checks the codes, so a stale one would go unnoticed.

My plan is to remove only the prefix. The sentence that follows gets its first letter capitalised, because it now begins the comment. In the class comment, "J43–J52, the back office's code books" becomes "The back office's code books". In DocumentsJobTest, "J60-J63, J71 (behind the login, through the back office's menu): goods receipt…" becomes "Behind the login, through the back office's menu: goods receipt…". The parentheses go because the clause is no longer an aside to a code. I considered two other options. One was moving the codes into test names. The other was adding a tag or @DisplayName carrying them. Both keep the dependency I want gone. The descriptive method names, such as productWithBarcodeDepartmentAndGroupIsSoldAtTheTill and priceListIsPrinted, already carry the identity, so they stay as they are.

A few edge cases need care. The class comment uses an en dash in "J43–J52", while the documents class uses a hyphen in "J60-J63". Since the whole range is removed, the difference no longer matters. The combined "J43/J48:" prefix has to go completely, not only its first half. The quoted "Bez akcize" inside that comment must stay exactly as written, because it names the menu choice the test selects. Everything else in these comments also stays unchanged, including the Serbian names and the detail about the stock-take running in the till's own department.

Other test classes in the suite probably use the same J-number convention, since these two do. Those classes still need a look so the cleanup is consistent and no orphaned codes remain. I will also search the project for any document or comment that refers to tests by these numbers. If one exists, it should describe the tests by name instead. Nothing in the production code should depend on the comments.

No new test is needed, because only Javadoc changes. What matters is that every annotated method, its name and its body stay exactly as they are, and that the suites compile and behave as before. The product sold at the till, the scale files, the tax-rate sync, and the regular and action prices must all still be exercised with the same assertions. A final scan for the pattern "J" followed by digits and a colon at the start of a test comment will confirm that no prefix was missed.